The PKCS#9-style attributes that PKCS#12 containers, S/MIME messages and timestamp tokens need have no registered object identifiers in this package's Identifiers class. These are S/MIME capabilities, friendly name, local key ID and the TSTInfo content type. Code that parses or builds these structures cannot match or emit them by name. The class should define them alongside the existing signedData and signingTime entries.

This Identifiers class declares each ObjectIdentifier as a public static final field constructed with its symbolic name. The numeric dotted value is assigned in the static block, for example signingTime under 1.2.840.113549.1.9.5 and signedData under 1.2.840.113549.1.7.2. There is no entry for SMIMECapabilities (1.2.840.113549.1.9.15), friendlyName (1.2.840.113549.1.9.20), localKeyId (1.2.840.113549.1.9.21) or id_ct_TSTInfo (1.2.840.113549.1.9.16.1.4). I follow the file's own pattern: a declaration before the "// declarations" marker and a setValue before "// values". I don't hardcode dotted strings at call sites or add a separate registry.

The same kind of additions are happening in sibling Identifiers classes, such as id_pkix, the SM4 and GM/T message types, and a new SCEP class. The SCEP class has a touch() hook so its static initializer runs on demand. I should check whether lookups by name depend on this class being loaded first. A test should resolve each new name and check both its exact dotted value and the reverse lookup.